The entity registration code and a few related classes carry names that are misspelled or hard to read: a gremlin field spelled "glemlin", a lowercase "registerlurker", a truncated "registerDivideCreeperNo", lifecycle handlers named "Init" and "postInt", and a zoom flag called "zoomtype" that really tracks whether the crosshair is hidden. This makes the code harder to follow and search. Please tidy these names so they say what they mean and follow normal Java casing. Nothing in game behaviour or saved worlds should change: existing entities, their registry ids and spawning must stay exactly as they are.

Right now EntityRegister holds a ResourceLocation field named glemlin whose value is "iymts_mob_mod:glemlin", and passes it to registerGremlin under the Gremlin switch. It calls EntityHandler.registerlurker for the lurker and registerDivideCreeperNo for the divide creeper's head and bottom, and a comment above that block names registerDivideCreeperNo too. None of this is broken at runtime; the names are simply misspelled, oddly cased, or cut short so that "No" does not say what is missing, which is the spawn biome list, as the Javadoc on that method in EntityHandler explains.

I rename the Java identifiers only. The gremlin field becomes gremlin, but its string stays "glemlin". Correcting the string as well is tempting, but that value may feed a registry name or other persisted key, and changing it could orphan gremlins already saved in worlds. Keeping the string literal identical means whatever reads it sees the same thing as before. Likewise the lurker method becomes registerLurker and the no-spawn variant becomes registerDivideCreeperNoSpawn, with their bodies left alone, so entity ids still come from the same id++ sequence in the same order.

The renames must land in EntityHandler's declarations and at every call site; the compiler will flag any caller I miss, and I still need to search for other references to the old names. The comment above the divide creeper block has to follow, or it will point at a method that no longer exists. In IymtsMobModCore, Init and postInt become init and postInit; both carry @EventHandler, so Forge probably finds them by annotation and event type rather than by name, but I should confirm the mod still reaches those phases. In SeekerRifleZoomEvent, zoomtype becomes crosshairHidden to match its Javadoc, and I drop calls whose results were never used along with the now-unused FontRenderer import.

A test should pin down that the mod builds and that, with the same config switches, the same entities register in the same order under the same registry names, with the gremlin still under "glemlin" and the divide creeper head and bottom still registered without spawn entries. The seeker rifle should still hide the crosshair while aiming and restore it once on switching items.